The throwable-formatting section of the MagicHomeLogUtil log writer holds the stack frames in a variable named `ste`, a terse abbreviation that makes the loop harder to read. It should get a descriptive name as part of the wider cleanup of cryptic local names, and the log output must not change.

Right now, when a throwable is passed in, the log writer fetches its frames into `ste`. It appends ", <E>" with the message, then CRLF. Then, for each frame, it writes a tab-indented "at" line built from the class name, method name, class name again with ".java", and the line number, each line ending in CRLF. `ste` says little to a reader. I'm renaming it to `trace` to match the other renames in this cleanup: `tmpjo` becomes `entry`, `mdg` becomes `digest`, `hashMapTmp` becomes `snapshot`.

This is a pure local rename. The loop bounds, the null check on `t`, and the order of the appended pieces stay exactly as they are. The variable is local, so nothing outside this method needs to change. A test should pin down that the formatted output for a throwable with several frames is byte-for-byte identical, CRLFs included, and that a null throwable still produces no stack section.